The TensorFlow script we generate for batch training only trains during the first epoch. The step and batch counters are set once, before the epoch loop, so every later epoch skips its batch loop. Progress printing also depends on the epoch value rather than the step. Each epoch should start again from the first batch, and the progress report should follow the step.

Today getBatchTrainingSnippets in TFTrainingHelper puts "step, batch = 0,0" first and then opens "for i in range(epoch):". After the first epoch, step is already at least len(train_data)/batch_size and batch points past the data, so the inner while loop never runs again. The check "if epoch % display_step == 0" tests a value that never changes inside the loop, so progress prints either on every step or never. TFModelHelper builds the same text with a StringBuilder, and ModelKeyLiterals.BATCH_TRAINING_MODE has the same display check. All three need the fix, or the generators will give different output.

I'll open the snippet with the for loop and put the reset as its first body line at 8 spaces, the same depth as the while line. Resetting after the while loop would also work, but a reset at the top of each epoch is clearer. Indentation needs care: the first line of the snippet gets its indent from where it is inserted, and the inner lines use fixed space counts. In the test I'll check that the generated CONVOLUTION script contains the loop, reset and while lines at the right depth, and that the helper's snippet starts with exactly that text. I'll also update the expected lines to use the step-based display check.